When the image picker's options are missing or have the wrong type, nothing opens and the JavaScript call never resolves. The same happens when the user cancels the picker or it returns no data. Either way the page waits forever. A bad call should end with an error, and a cancel should end with an empty list of files.

Today the JSONException handler in the getPictures path only prints a stack trace, so the picker never starts and the JS caller hears nothing. In onActivityResult, results are sent back only when the request code matches, the result is RESULT_OK and data is non-null. Any other case leaves the kept callbackContext pending with no final answer. The fix is to call callbackContext.error with the exception message in the catch block. In onActivityResult I add a branch for our REQUEST_CODE when the result is not OK or data is null, and that branch sends an OK result holding an empty JSONArray.

I keep a cancel as a success with no files, not an error, because from the page's view a user who cancels made no mistake. A result whose request code is not ours is still ignored, since it belongs to someone else. The PFOpenApiPlugin actions with the same silent catches get error replies too. The test should pin down two things: a missing quality option yields an ERROR result and starts no activity, and a cancel yields an empty path list.